The image loaders read inherited state through names that no longer fit the shared loader base class, which now calls its fields differently. The Live loader needs to follow that naming so it builds again, while still asking for the same picture type.

In openStream the Live loader picks a picture type by taking the larger of the requested width and height. It walks an ascending size table and keeps the first type that covers that side, falling back to "normal" when nothing does. It then asks the client for the item's id plus "/picture?type=" and that type. All of this reads the base class fields destWidth, destHeight and entry. The base class probably now names them width, height and item, so the references here no longer resolve.

I am only renaming the references, not moving the size logic into the base class. The Local and Dropbox loaders need the same rename, and Dropbox also changes user to source. Every other subclass of ChrisImageLoader still needs checking. A test should confirm that the chosen type, including the boundary cases and the "normal" fallback, and the request path are the same as before.